Forms inside a scroll view sometimes need to bring one field to the top of the screen, for example a field the user has to fix. A field's own top is measured against its direct parent, so nested fields scroll to the wrong place. A shared way to get a field's true position inside the scroll view's content is wanted.

A view's top is relative to its immediate parent. Fields in these forms usually sit inside nested layouts, so using that value as a scroll target lands too high. I could add up the tops of each parent myself, or compare screen locations. The screen approach changes with the current scroll and with the window position. Android already does the parent walk in ViewGroup.offsetDescendantRectToMyCoords. It stops at the scroll view without subtracting the scroll view's own scrollY, so the result is a content coordinate. That coordinate is exactly the scroll offset that brings the view to the top. I pass an empty Rect and return its left and top as a Point. I put it in the shared utility object as a @JvmStatic so Java screens can call it too.

Edge cases: the framework call throws if the view is not a descendant of the given group. Values are only meaningful after layout has run. Callers that scroll to a field probably need to use this helper, and that still needs a look. A test should put a view two levels deep in a ScrollView and check that the returned Y is the sum of the tops, and that it stays the same when the scroll view is already scrolled.